The puzzle pieces handled by the second piece touch sprite no longer line up with the piece-cell data. The cell type now exposes each piece's correct placement under a new field name. This sprite still reads the old one, so it breaks, and the drag-and-snap behaviour of those pieces stops working. The sprite should again take each piece's target from the cell data. It should snap a piece only when it is dropped near that target, lock it there, and count it toward completion. The other piece sprite already gets the same behaviour.

On touch-down, the sprite works out a snap target from the piece's cell: the cell's x plus 15 goes into scene.scrollY and its y plus 255 goes into scene.lastTouchY. It also raises the piece's z index to scene.totalPieces and re-sorts boardLayer. During a move, the piece is placed at (spacing, scrollLimit). If both coordinates are within 10 of the target, inclusive on each side, and dragging is set, the sprite bumps selectedIndex, plays rightSound, unregisters the touch area and sets the piece exactly on the target. The problem is that pieceCells entries no longer expose position. The correct placement now lives under offset, which is the same field the other piece sprite reads from pieceInfos, so this sprite has to follow.

I am also moving the y target out of scene.lastTouchY and into scene.pieceSize, while keeping scrollY for x. The name lastTouchY suggests it tracks touch input, so it is probably unwise to keep storing a target in it. Still, the uses of both fields across the scene need a look, to make sure nothing else writes them between touch-down and the snap. The names scrollY and pieceSize don't describe a target well. The other sprite moves to targetX and targetY instead. I'm keeping this change to what this sprite's scene needs and not adding fields here. Every place in this file that reads the y target, meaning the window check and the final setPosition, has to switch together, or the snap compares against a stale value.

A test should pin down several things. A cell at offset (100, 40) should give a target of (115, 295). A piece dropped at exactly ±10 on either axis should snap, and one at 11 off should not. A snapped piece should end at the target and count only once. Completion should fire when the snap count reaches rows times columns.